The lyric settings screen is hard to maintain because its composition code calls the composer through short names whose meaning is unclear: p, t, e, w0, Z, f, B, c0, S, T, E, V. The grid scope, the composition locals, the launcher and the lambda wrappers are just as cryptic. Reading the group bookkeeping means guessing which call opens or closes which group. Please rewrite the screen so every call reads in terms of the Compose runtime and library APIs it uses. Its behaviour must not change at all: skipping, default resolution through Koin, and restart.

Today LyricSettingsScreen takes a composer typed as e0.i_2 and opens its restart group with p(-1792070140), which returns an e0.j_2. After that it skips with t() and e(). It brackets default resolution with w0() and T(), and checks Z() before reusing restarted values. Each Koin lookup sits inside two groups opened with f(860969189) and f(511388516). A B(null) pair acts as the change check, c0() reads the remembered slot, and two S(false) calls close the groups. The context comes from E(h0_2.b_4), the grid items go in through gridScope.b, and the restart scope comes from V() and is updated with a(...). The logic is sound, but the names hide what each step does. That makes it easy to unbalance a group, or to misread the skip condition.

These calls map directly onto the standard Compose runtime vocabulary, so I am giving each one its real name. The composer becomes Composer, and the result of startRestartGroup becomes ComposerImpl. The remaining calls become getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, changed, nextSlot, end, endDefaults, consume, endRestartGroup and updateScope. The empty marker becomes ComposerEmpty, taken from Composer.Companion.getEmpty(). LocalContext replaces the h0_2 local. LazyStaggeredGridScope.item replaces the b calls, and ComposableLambdaKt.composableLambdaInstance replaces d.b_2.l. The launcher is typed as ManagedActivityResultLauncher and is obtained from rememberLauncherForActivityResult. The Koin getter becomes ComposeExtKt.get, and the parameter check becomes Intrinsics.checkNotNullParameter.

I could add comments next to the cryptic names instead of renaming them. Comments drift, though, and the screen already carries explanatory comments that refer to "f(...) calls" and to keys such as 18 and 0x5b. Real names make the structure self-evident. I will leave the surrounding logic exactly as it is: the masks, the group keys, the order of calls, and the restart lambda that passes changed | 1. A few names stay as they are for now, including ub.a_2, kotlinx.coroutines.internal.r_2.d and fc.b_2. Whether those get the same treatment still needs a look.

The risky parts are the invariants that a rename can silently break. There must be exactly one end(false) for every startReplaceableGroup, and both the prefs branch and the StatusBarLyric branch open two groups and close two. The early exit must still require (defaults & 3) == 3 and the masked value equal to 18, with 0x10 OR'd in when lyricDefault is set. The re-run path must still test changed & 1 against getDefaultsInvalid(). The restart must keep passing the resolved prefs2 and lyricInstance, not the original arguments. If it passed the originals, a restart would reuse the original arguments instead of the resolved values. The Koin-not-started case must still throw IllegalStateException with the same message.

The sibling screens use the same composer API and must move together. These are SortRuleScreen, HomeScreen and PlaylistScreen, plus others I will check. Their navigator type also becomes DestinationsNavigator, and PlaylistScreen's reorderable imports move to their library package. Any caller that still passes e0.i_2, or expects the old z8.c_2 navigator type, has to be updated. Otherwise the build breaks where a mixed signature survives.

Tests should pin down behaviour rather than names. The screen should skip when both arguments are defaulted and nothing has changed. It should resolve Prefs and StatusBarLyric from Koin exactly once on first composition, and not again after a restart. It should throw the expected IllegalStateException when Koin has not been started. It should still show the header plus the four grid sections: display, sync, switch and misc.